Several screens and one list adapter build their data-binding objects by hand with generated binding classes, because the DataBinderMapperImpl consulted by DataBindingUtil was not yet built. That workaround is no longer needed. They should go back to the normal generated inflate entry points so they stay consistent and maintainable.

Right now EmoticonActivity's setupCustomContent constructs a UserEmoticonBinding directly, passing null and a view it inflates itself from R.layout.activity_emoticon, then assigns it to a field typed ActivityEmoticonBinding. The comment says this was done because the app's DataBinderMapperImpl was not built yet. That bypass ties the screen to a separately named binding class and a manual layout reference. The same pattern appears in UserInfoActivity, the emoticon search and history activities, RedEnvelopeDetailsActivity, UserFragment and EmoticonPackAdapter. PrivacyActivity also overrides setupCustomContent even though BaseBindingActivity already has getLayoutId, so I drop that override.

I call ActivityEmoticonBinding.inflate(layoutInflater) and keep setContentView(binding.root) as it is. That removes the need for UserEmoticonBinding and R in this file, so both imports go. Where a parent exists, as in the fragment and the adapter, I use the three-argument inflate with attachToParent false. I also check that lifecycleOwner and viewModel are still set after inflation. A smoke test should launch each screen and confirm the views bind without a crash.